The search box on the workouts screen sometimes misses titles it should match. In locales with special casing rules, such as Turkish dotted and dotless i, the typed query and the row titles are lowercased differently, so a query can fail to find an obviously matching title. Searching should give the same results in every locale, for meals, likes and completed workouts alike.

In filterList, each of the three tab branches (lclick 0 for meals, 1 for likes, anything else for completed) compares da.title.lowercase(Locale.getDefault()) against s.toString().lowercase(Locale.ROOT). The KDoc already admits the mismatch. Under a Turkish default locale, an uppercase "I" in a title becomes dotless "ı", while the same letter typed in the query becomes plain "i" under ROOT. The substring check then fails even though the user typed exactly what the row shows.

I could switch both sides to Locale.ROOT, but the titles are displayed to the user and the user types in their own locale. Lowercasing both with Locale.getDefault() matches how the user sees and enters the text. What matters is that both sides go through the same transform. The fix belongs in all three branches, and the KDoc needs rewording so it no longer describes the mismatch. A test should set the default locale to Turkish, use a title containing "I", and check that typing that title lowercase or in its original case still matches in each tab. Under an English locale, plain ASCII behaviour should stay the same.